The remote-config singleton in the repository package is being renamed from ConfigRepository to RemoteConfigManager. The audio selection screen still imports and calls the old class to get its page size, so it has to follow the rename or it stops compiling.

In AudioSelectActivity, the paging loader sets `loading`, refreshes the footer, and on the first page (when `currentPage == 1`) reads `pageSize` from `ConfigRepository.getInstance().getPageSize()`. The cause is a rename of that singleton to `RemoteConfigManager` in the same package. Other screens are moving their calls over at the same time, including BusinessProcessActivity, KissEverywhereUploadActivity and BusinessResultActivity. Once the old name is gone, this file breaks the build.

The fix here is just the import and that one call. The page size is still read only when starting from page 1, so paging behaviour stays the same. I'm not adding a temporary alias for the old name, because every caller is moving together. I still need to check that `getPageSize` exists on the renamed class with the same return type. A test should confirm that the first load uses the remote page size and that later pages keep it.